The settings' feedback entry opens a system chooser for a bare e-mail, so users land in their mail app before they have seen the FAQ, where many questions are already answered. The entry should open the FAQ screen instead, and e-mailing support should start from there with the same prefilled subject and body. Opening the FAQ should happen once, and the user should not be left on an empty feedback screen.

Today FeedbackAction's invoke calls onDismiss(false), then directly, inside the composable body, wraps the intent from FeedbackIntentFactory.createEmailIntent in Intent.createChooser titled R.string.feedback and starts it. If no activity can handle it, it shows the no_email_client_installed toast. Because that call sits in composition, every recomposition can start the activity again. The route also never leaves the back stack, so coming back shows the blank feedback destination. The factory now returns an explicit intent for FaqActivity that carries the subject and body as extras, so a chooser no longer makes sense, and I start the intent directly.

I move the start into LaunchedEffect keyed on entry, so it runs once per back stack entry and not on every recomposition, and then call navController.popBackStack(). I keep the ActivityNotFoundException catch and the toast, although an explicit in-app activity should rarely fail. A test should check that entering the route starts FaqActivity exactly once with both extras and that the route is popped afterwards.